The update agent compares version strings as plain text, so a remote version of 1.10 counts as older than a local 1.9, and no update is offered. Newer versions should be recognized by comparing each numeric part in order, so that users with multi-digit versions still get update notifications.

Right now UpdatesAgent sleeps for the timeout, reads the first line of the remote file, and calls onUpdate when remoteVersion.compareTo(currentVersion) is greater than zero. That is String.compareTo, which works character by character. Comparing "1.10" with "1.9" stops at '1' against '9', so 1.10 counts as older and the callback never fires. Splitting on dots and parsing integers myself would handle the common case, but it breaks on qualifiers and on versions with different numbers of parts. Maven's ComparableVersion already handles those, and the Swing UpdatesChecker is switching to it, so both paths will share one ordering. I'll wrap both strings in it and keep the null check on remoteVersion.

While I'm here, I'm making the running flag volatile. It is set through the Lombok setter from another thread and read in the loop, and without volatile the loop might never see it go false. The header comment should describe comparing part by part instead of "sorts after". A test should pin down that local 1.9 against remote 1.10 calls onUpdate and that equal versions do not.